The click listener that converts octal input uses odd, hand-written idioms that the other listeners are dropping. These include a local copy of the owner field, an explicit empty super call, an explicit array for the format arguments and a bare 0 as the toast duration. It should read like plain, idiomatic code, and its behaviour must stay the same.

OctalConvertClick.onClick first copies this.octal into a local of the same name, then reads the input field. It parses the input as base 8 and formats decimal, binary and hex with MessageFormat, passing an explicit Object array. On failure it shows a toast with a literal 0 for the duration, and the constructor has a redundant super() call. Sibling listeners such as OctalCopyListener and HexaDecimalConvertListener are getting the same treatment: they drop their local aliases and use the field directly. I want this class to match them.

None of this changes behaviour. Dropping the local just means the code reads the field directly. The varargs call packs the same three arguments. Toast.LENGTH_SHORT is the constant with value 0, and super() is implicit anyway. The output text, including the locale grouping of the decimal value, and the error message stay the same. A test should check that "17" still gives decimal 15, binary 1111 and hex f, and that bad input still shows the short toast.